When LoginActivity's scan finds the saved bracelet, it starts connecting and then holds the screen's thread for two seconds. The screen freezes while the bracelet connects. The connection should start without stalling the screen, and the reminder test should fail if advertising the bracelet blocks for long.

At present LoginActivity's scan handler checks the found device against the saved address. If there is no link yet, it calls bs.BleConnect and then Thread.sleep(2000) on the handler's thread, probably to keep further scan results from firing repeated connects while the link comes up. That sleep blocks the UI. The remedy is to replace it with bs.DeviceStopScan(): once the scan stops, no more results arrive, and the reminder that started the scan starts it again if the link never comes. I prefer that to moving the wait onto a background thread, which would still let duplicate results arrive. The login call moves off the screen thread too, with its answer coming back as message 4, and tests elsewhere now wait for toasts instead of expecting them at once.

In BroadcastReceiverMgrTest, the found() helper should time BleTestSupport.advertise() and assert that it returns in under 1500 ms, which is below the old two-second sleep. It then accepts the connection as before. That pins down the rule that the connection starts without holding up the screen.